The model class for a user-history item is named `Message2`. The name says nothing about what the class holds and looks like a leftover duplicate of a message type. It should be renamed so that it describes a history entry, and every user of it, tests included, should keep compiling and behaving the same.

`Message2` is a Lombok `@Getter`/`@Setter` bean with fields such as id, fromId and jobId. `MessageRedirector.parseNotification` fills it from each user-history JSON object. `MessageListAdapter`, `MessageItemClickListener` and `MessageRedirector.redirect` cast list items to it or take it as a parameter. The "2" suffix hides that it is a history record, and it sits confusingly next to `UserMessage`. I'm renaming the class to `HistoryEntry` and keeping it in `com.calsalix.model`. I'm not merging it into `UserMessage` or subclassing that type, because that would change behaviour rather than just the name.

The rename means touching every import and cast. That includes `MessageRedirectorTest`, which casts the first result of `parseHistory` and checks `getJobTitle()` against "Logo". The test needs only the import, the declared type of `m` and the cast type updated. Its assertion stays as it is and still pins down that parsing reads the job title correctly. I'll probably leave the local variable name `message2` in the click listener alone, since it isn't part of the type. I should also search the rest of the project for any remaining references to the old name.